When the management server's BASEDIR is missing, an upload from an agent has nowhere to go. Today nothing shows how that case is handled. The server should refuse the upload with a clear error, and the agent should keep its data file and retry later. Once BASEDIR exists again, the same record should arrive on the server. The agent/server test should cover this, so that lost monitoring data in this situation gets caught and does not go unnoticed.

The current test for uploads in EndpointDriverTest writes a record through a BatchOutputStream, flushes it, and waits until one file with the content "record" appears in the service's directory under BASEDIR. That covers only the case where the base directory exists. UploadService builds its directory from getManagementServerFilePathString() without any check. I am making it throw an IOException when that path is null, so the refusal becomes a real failure the agent sees. The test still has to show that the agent actually keeps the data file and tries again, and does not drop it.

I plan to move BASEDIR aside by renaming it to a ".away" sibling, then mark and flush the record. Next I wait until the agent's UploadThread sits in TIMED_WAITING, which is its retry pause. At that point the agent's services/<service> directory under xs.user.dir should still hold exactly one file. I find the thread by scanning Thread.getAllStackTraces() for an UploadThread in that state, because that is easier than adding a test hook to the uploader. In a finally block I rename the directory back, or call mkdirs if the rename fails, so that other tests do not lose BASEDIR. If BASEDIR did not exist to begin with, the rename step is skipped.

After that I interrupt the waiting thread so it retries right away instead of sleeping through its delay. Then I check that the single upload file in BASEDIR/service contains "record". One edge case is that the test probably assumes only one UploadThread is waiting at a time. The test is renamed to say it now covers arrival once the base directory exists.